After accepting an invitation, going back to the landing screen navigates forward again, because the earlier accept outcome is delivered to the recreated view. An accept should trigger navigation only once, when it happens, and never replay when the view is created again.

Right now InvitationDecisionViewModel keeps the accept result in a plain MutableLiveData<String>. LiveData hands its latest value to every new observer. So when the landing view is created again after the user goes back, it subscribes, gets the old accepted string at once, and navigates again. The value is state-like, but what it really carries is a one-time event. I'll switch acceptedLiveData to the project's SingleLiveEvent from framework.util. It hands a value out once and drops it, so a re-subscribing view gets nothing stale. The public LiveData type can probably stay the same, so observers keep working.

A consume-flag wrapper or clearing the value by hand would also work, but the shared util already exists, so I'll reuse it. declinedLiveData likely has the same issue. It still needs a look, but I'll leave it alone. A test should check that after an accept, a second observer added later does not get the value.